In MarketIconUtils, the broker-id checks isSpecialMarket and isSpecialAccount store the broker id from the config in a local called `l`. That name is easy to misread as the digit 1 when it sits next to numeric literals. Rename it so the comparisons read clearly. The results must stay exactly the same.

Both isSpecialMarket and isSpecialAccount read QlMobileApp.getInstance().mConfigInfo.getQsId() into a final int named `l`. They then compare it against fixed broker ids: 13, 3001, 3002 and 3003 for the market check, and 45, 49, 85, 34 and 31 for the account check. A lowercase `l` next to number literals looks almost like `1`, so an expression such as `l == 13` is easy to misread during review. It also says nothing about what the value is. Naming the local `qsId` matches the getter it comes from, so that is the obvious choice.

This is a pure rename inside each method. The comparison sets, their order and the short-circuiting stay as they are, so the behaviour does not change and no callers are affected. Because each local is scoped to its own method, nothing else in the file needs touching. I am keeping the missing space in `||qsId` as it is, to keep the change minimal. Any existing tests should pass unchanged. A useful test would check that each listed id returns true and that a nearby unlisted id returns false.